When a bMSC contains a create, cutting it into atoms separates the create from the created instance's events. The atoms then carry an instance whose creation lies in another atom, so they fail the instance checks. A create and the instance it starts should always end up in the same atom.

The split builds a successor table over the bMSC's events. It links each event to the next one on its instance, and it links a send and its matching receive both ways. Strongly connected components come from a reachability table, and they are emitted in topological order. Nothing ties a create_event to the instance it creates. In a document where A does "create Z" and Z does "action born", the create and Z's action therefore land in separate components, and check_instances would probably complain about an atom that uses Z without creating it.

I will tie them the same way messages are tied. For every create_event, I find the first event whose instance equals created_instance_name and add edges both ways, then stop at that first match. The instance chain already carries the link on to Z's later events. The first match in b.events is taken to be the instance's first event. If the created instance has no events, no edge is added. The class comment needs to mention the new tie. The test should check that this document yields one atom and that its check_instances result is empty.